The product detail screen has three problems. It crashes when the image pager returns RESULT_OK with no intent data. When a product id isn't found in the session, it finishes but keeps running setup code after finish. Its AppsFlyer view event sends the product title as the content id instead of the real id. These need fixing so the screen is stable and the analytics data is correct.

In onActivityResult, the branch for our own requestCode with RESULT_OK force-unwraps data with data!! to read "lastPosition". A result with no intent therefore throws. The sensible fallback is the same default the extra already uses, 0, so I use a safe call with an elvis to 0. The position is still posted through PagerPositionRunnable after 100 ms. When the product lookup returns null we call finish(), and the code continues after the if/else. finish() doesn't stop execution. Returning right after it makes sure nothing past that block touches a product that doesn't exist. I'd also like to look at whatever follows the else block and confirm none of it should still run for a missing product.

The AppsFlyer map guards on getId() != null but then stores getTitle() under af_content_id. That is a plain mix-up: the id key should carry getId(), and af_content keeps the title. Tests should cover three things: a RESULT_OK result with null data leaves the pager at position 0 without crashing; an unknown product id finishes the activity with no further setup; and the logged event has af_content_id equal to the product id.